The home page fragment shows stale or wrong data in a few places. When only the large-unit quantity is entered in the quantity dialog, the count sent to the cart reuses the earlier small-unit quantity instead of starting from zero. The banner carousel receives empty entries for banners that are not in group 1, so it can show blank slides. Goods removed from the cart keep showing their old count on the home list. A cart-change reply with no result text crashes the page. All four should behave correctly, so the home page matches the real cart and stays stable.

Four separate faults sit in this fragment, and I want each fixed where it starts. In the quantity dialog callback, onConfireListener, the total is built as small units plus large units times the multiple, and it is held in the field numNum. That field is only assigned when num is non-empty. So if the user leaves the small-unit box blank, numNum keeps whatever it held from the last dialog, and that stale value goes into the total. The fix is to reset numNum to 0 at the start of the callback, before the num check. I keep it as a field rather than turning it into a local, because returnShoppingAdd reads it when WHOADD is 2. The comment about an empty num needs to say it now starts from 0.

In the banner reply handler, listimg1 is a String array sized to the whole banner list, and only group-1 entries are written at their own index. Any banner from group 3 or another group leaves a null hole, and AdViewpagerUtil gets those nulls, which probably show up as blank or broken pages. I switch to a List<String> that only collects group-1 urls, in order, and turn it into an array when I build AdViewpagerUtil. That keeps the constructor's signature as it is. I could skip nulls inside AdViewpagerUtil instead, but the gaps come from here, so the fix belongs here. The group-3 handling and the yes flag stay the same.

upRightData matches cart entries to adapter slots by commodity id. A slot with no match is never touched, so a good the user has removed from the cart keeps its old count. Setting setOtNum(0) on each slot before the inner loop makes the cart the only source of truth. The last-match-wins rule stays the same. The comment changes to say unmatched slots become 0.

returnNewShopNumChangeBean calls getResult().equals("执行成功") directly, which throws when the server sends no result. Adding a null check before the call avoids the crash. Only an exact match still posts ENumBean. I keep the literal on the right, not in "执行成功".equals(...), so the code reads the same as the rest of the file. Either form works.

Tests should check four things. First, the dialog with an empty num and num2 "2" at a multiple of 12 gives 24, even right after an earlier entry of "3". Second, a banner list that mixes groups passes only group-1 urls, with no nulls, and an empty list gives an empty array. Third, upRightData zeroes a slot whose good is missing from the cart and sets the cart's count on a slot that matches. Fourth, a null result does not throw and posts no event.